NamedThreadPoolExecutor still routes tasks through the old TaskGroupRegistry singleton when useOneScheduler is on. The scheduler's group handling now sits behind TaskGroupCenter and its group manager, so the executor has to use that. The behaviour should stay as it is: a per-pool group with the right concurrency cap and priority on first execute.

Right now execute() with useOneScheduler asks TaskGroupRegistry.getInstance() whether a group exists for poolName. If none does, it works out a size (falling back to 10 in the else branch), calls createGroup(poolName, size), then looks the group up again and sets its priority from priority.getValue(). Group access now goes through TaskGroupCenter.getInstance().getGroupManager(), which returns a GroupManager. The imports need to change and the singleton lookups need to go. I take the manager once into the existing local `scheduler` and call everything on it instead of calling getInstance() three times. On the manager, creating a group with a cap is done by setGroupMaxRunning(poolName, size), so that call replaces createGroup.

One thing I must check: after setGroupMaxRunning, getGroup(poolName) must return a non-null group, or setPriority will throw. The existing comment still holds: the group is set up only on the first execute, and later changes to core size or priority do not reach it. A test should run execute once on a fresh pool name. It should confirm that the group exists with the computed max-running value and the mapped priority, and that a second execute does not reconfigure it.